The shared UI components, including the toolbar, text input, custom-entry dialog, generic dialog, button and dropdown, name the same ideas differently depending on the call site. Examples are titleResId, title and titleRes for the toolbar title, and showIcon, hasReturn and showBackIcon for its back button. I want one consistent set of parameter names so screens read alike and misuse becomes harder.

In the selection-with-search screen, PapayaToolbar is called with titleResId and showIcon, and the trailing lambda clears the selected option. The search input takes hintResId, and CustomEntryDialog takes showState. Other screens pass the same concepts to the same components under different names, such as title, hasReturn, navigationBackButtonVisible and onNavigateBackClick. The cause is that the component APIs grew without a naming convention. I want to settle on titleRes, showBackButton, onBackClick, hint, value/onValueChange, show, and for dialogs showDialog, title, message, topButtonText/topButtonAction and bottomButtonText/bottomButtonAction.

Adding aliases or overloads would keep the old names alive, so I rename the parameters outright and update every caller. Each caller has to change along with the component definitions: the survey, multi-selection, news and providers/guide screens, plus ProvidersNoteItem. The trailing-lambda back action in this file keeps working as long as it stays the last parameter. In the survey's GenericDialog the isSubMessageHighlighted argument goes away, and the guide dialog's content lambda becomes image. The compiler checks named arguments, so a build catches any caller I miss. A UI test should still confirm that back and dialog actions fire as before.